The phone-call permission request in the directory item view uses a bare literal 10 as its request code. The fragment that handles the permission result matches on its own private constant. If one of these numbers changes and the other does not, call permission results stop reaching the item. There should be one shared request code, so the two cannot drift apart.

Right now DirectoryItemView asks for CALL_PHONE through ActivityCompat.requestPermissions with the hard-coded value 10. SearchByLocation holds REQUEST_FOR_PHONE_CALL = 10 as a private constant, and its doc comment says phone-call results are forwarded to the adapter. So the view only gets onRequestPermissionResult because the two values happen to match. A change to either number would quietly break the path back, and the view would never dial after permission is granted.

I will make REQUEST_FOR_PHONE_CALL public and have the view pass SearchByLocation.REQUEST_FOR_PHONE_CALL. This gives one source for the value and adds no new constant. The view now imports a fragment class, which is a small coupling, but that fragment is the one that routes the result back. I also need to update the comment near the call so it no longer names the number 10. The cast to BaseActivity still throws ClassCastException outside a BaseActivity, and I am not changing that. While in SearchByLocation, I will swap the magic logging level 3 for Log.DEBUG. A test should check that a granted CALL_PHONE result with this code reaches the item.